Throughout the app, views from findViewById are explicitly cast to EditText, CheckBox and similar types. These casts are redundant now and clutter every onCreate with lint warnings. We want them gone across activities and dialogs, with behaviour left exactly as it is.

In StartActivity.onCreate, nameInput, passwordInput and rememberMe are filled by casting findViewById results to EditText and CheckBox. findViewById is generic, so its return type is inferred from the field or variable it is assigned to, and the cast adds nothing. Removing it changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does now. The casts are probably flagged as redundant by lint.

I only drop casts where the result goes straight into a typed field or local. Inline uses such as ((TextView) findViewById(...)).setText(...) need their cast, because nothing there gives the compiler a target type. The same cleanup applies to the other activities, dialogs and adapters. No new test is needed. The code must still compile, and an existing launch of these screens should behave the same.